Whether a DigiFarm location is active is now asked through an `isLocationActive()` call rather than read as a property. The main screen's floating-basket offset check still uses property access, so it needs to follow. The basket should lift exactly as it does today.

In two places, the main activity checks whether any address in `AuthenticatedUser.settings` has a location that is not active. If so, and the DigiFarm map layout is in `LayoutPresentationMode.MAP`, it raises the Y offset by `floating_basket_button_added_height_locations`. One place goes through `viewModel`, the other through `basketFloatingButtonViewModel` when the basket is shown. Both read `location.isLocationActive` as a property. With the active status now asked through a call, both need to call `isLocationActive()`. Nothing else in the check should change. Null settings or addresses still give false through `orFalse()`, and an address with null locations still counts as having no inactive ones.

I am only updating the call form, not reshaping the condition. Putting the duplicated check into a helper would be a separate change. Other code that reads the status probably needs the same update and still needs a look. The new map-screen tests already filter with `it.isLocationActive()`. A test here should pin that the basket is lifted only when an inactive location exists and the map mode is active.